In the homepage RecyclerViewPager, the first move of a new touch gesture is measured against where the previous gesture ended, not where the finger went down. This can wrongly decide the gesture's direction and hand it to, or keep it from, the parent. The first move should be judged from the new touch point.

Right now lastX and lastY hold the raw screen position of the previous event, but they only update on moves, never on down. On ACTION_DOWN the pager only calls requestDisallowInterceptTouchEvent(true) to claim the gesture. The first ACTION_MOVE then works out deltaX and deltaY from whatever lastX and lastY were left at by the last gesture, or from zero on the very first touch. Those deltas decide whether the pager keeps the gesture, so a stale origin can give a large, misleading delta. That delta can wrongly release the gesture to the parent or wrongly keep it.

The fix is to record curX and curY into lastX and lastY on ACTION_DOWN, so each gesture starts from its own touch point. I also correct the field comment to say the position updates on down and on moves. Resetting lastX and lastY to zero on up or cancel would not help, because zero is just as wrong an origin. A test should send a down at one point and a small horizontal move, after a previous gesture that ended far away. The deltas, and so the intercept decision, should reflect only the small move.